The layout helpers in the portal activity are hard to read. The methods that build WRAP_CONTENT and MATCH_PARENT params for the loading spinner and the webview spell out fully qualified class names, such as android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams. The weight sum call also carries a needless float cast. I would like this code tidied into the short, idiomatic form the rest of the class already uses, with no change in behaviour.

At present wrap() and match() each declare, build and return android.widget.RelativeLayout.LayoutParams by its full name. For the size arguments they pass android.view.ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and each then adds a CENTER_IN_PARENT rule. The class already refers to RelativeLayout by its simple name in PARAMS.addRule(RelativeLayout.CENTER_IN_PARENT), so that import probably exists and the long prefixes add nothing. In onCreate, loading.setWeightSum((float) 1) casts an int literal, although Java widens it to float anyway.

I plan to drop the package prefixes and write RelativeLayout.LayoutParams everywhere. For the sizes I can read WRAP_CONTENT and MATCH_PARENT through RelativeLayout.LayoutParams, since they are inherited static constants from ViewGroup.LayoutParams and so have the same values. I could instead import ViewGroup and keep referring to the constants there. I prefer to reference them through the same nested class I am already constructing, because then each method touches only RelativeLayout and its LayoutParams. I will also change the cast to a plain setWeightSum(1), which passes the same 1.0f.

Nothing outside these spots needs to change. The callers main.addView(webview, match()) and loading.addView(..., wrap()) still get the same param objects, and both helpers keep the centering rule. I still need to check that RelativeLayout is imported and that no other RelativeLayout class in the project could shadow it. A meaningful test is limited here: the activity should still show the spinner centered and the webview filling the parent, and the build should compile cleanly.